Feedback posts and summary fetches each open and drive their own HTTP connection, which duplicates the shared HTTP call path and its reply-size cap. The feedback client should go through the shared path, with the device id read from the app context, so both paths behave the same.

Right now HttpCallTask mode 0 takes a CacheEventBus as its `cache` argument. CacheEventBus carries a loose `context` field whose only job is to give that POST a context to read the device id from. Meanwhile FeedbackCacheEventBus.send builds its own POST with its own timeouts and headers, and it reads up to maxBytes + 1 bytes so that its caller can refuse an over-long reply. I want send to hand the connection to HttpCallTask and map the ApiResponse2 it gets back into a SendResult. So the fifth argument's type, both in the constructor and in the cast inside mode 0, becomes FeedbackCacheEventBus. That class then exposes `context` as a field in place of a precomputed deviceId string.

Making an untyped field on the general-purpose bus carry this job would be the alternative, and that field can go. What else changes: FeedbackRepositoryHolder passes `app` to FeedbackCacheEventBus instead of the device id, and wherever mode 0 reads `cache.context` needs a look so it uses the new typed field. The headers that send sets still go onto the connection before the call. A test should check three things: an over-long reply now fails the call, as the updated send comment says; Retry-After stays clamped at zero or above; and X-Device-Id and Idempotency-Key still reach the request.